The bridge classes that report results to the JavaScript client pass bare numbers as message channels to NativePlugins.sendClientWithThread, such as 16384 for GameCenter sign-in and sign-out. Nobody reading these calls can tell which plugin a number belongs to, and it is easy to pick the wrong one. Each call should name its channel clearly, with no change in what is sent.

Right now GameCenter calls NativePlugins.sendClientWithThread with the literal 16384 for every sign-in and sign-out result: SignOut onSuccess and onError, SignIn onCancel with the status message, and SignIn onSuccess with the profile JSON or onError with "No infor". The other bridges do the same with their own numbers: 0 for the device dialog, 4096 for Facebook, 8192 for AdMob, 28672 for AppsFlyer. They look like the start offsets of per-plugin ranges, but nothing says so. I'll give each offset a named constant on NativePlugins, using GAMECENTER, FACEBOOK, ADMOB, APPSFLYER and DEVICE names, and use those names at every call site. Defining a private constant in each bridge would only scatter the values again.

The constant's value has to stay exactly 16384, or the JS side will route these messages to the wrong handler. The string arrays stay as they are. I also have to catch every remaining literal across the bridges, including other sendClientWithThread calls I haven't opened yet, and check that the JS side still matches these values. A small test should assert that each constant keeps its old numeric value, so the renaming can't drift.